In the credit consume detail page, the month range used for the query period is held as a raw `Pair`. Reading its start and end times needs explicit `Long` casts, which is noisy and loses compile-time type checking. Make this code type-checked and drop the needless casts, matching the cleanup in nearby pages.

At present `BillUtils.getMonthRange` hands back a value that is stored in a raw `Pair`. Because the pair is raw, `monthRange.first` and `monthRange.second` are typed as `Object`, so each is cast to `Long` before `longValue()` sets `startTime` and `endTime`. The casts are not checked at compile time. If the method ever returned a different element type, the error would only appear as a runtime `ClassCastException`.

I will declare the local as `Pair<Long, Long>` and read the fields directly. That matches the `ConsumeDetailPage` side, where `getMonthRangeByYearMonth` already feeds a typed `Pair<Long, Long>`. Before I rely on the typed local, I still need to check that `getMonthRange` itself is declared to return `Pair<Long, Long>`. If it returns a raw `Pair`, the assignment only gives an unchecked warning.

I am leaving `dateRange` raw. It is only passed to `String.format`, so typing it adds nothing. Behaviour does not change, so the key check is that the page still compiles and shows the same period text.